The Robolectric screen tests each repeat the same setup and teardown by hand. They start the stub content server on port 18080, register the media and contacts providers, answer the service bindings, and release everything in @After. They also each copy the same helpers: the list-row layout trick, reading a TextView's text, making a "downloaded" ringtone, and waiting on a condition. The copies drift apart, and a test that forgets a cleanup step leaks state into the next one. I want one shared, reusable test fixture that every screen test can use. Adding a new screen test should take one line of setup, not a copied block.

Today ColorRingtoneTest has its own @Before that calls ContentServer.start(18080) and Screens.answerBindings(), and an @After that calls Screens.releaseBindings() and then server.stop(). It builds the activity with Robolectric.buildActivity(...).setup() and waits with Screens.until. Its row helper measures the ListView, lays it out at 480 by 4000, and takes the child at the position. Its text helper casts the view to TextView. MyRingtonesTest, ContactListActivityTest and ClassifyPageTest repeat most of this. MyRingtonesTest keeps its own copy of the row layout. It borrows downloaded() from ContactListActivityTest, which is a test-to-test dependency that does not belong there.

The cause is that nothing owns the device-level lifecycle of a screen test. Each class puts it together by hand, so the order of teardown steps and which providers get registered depend on who wrote the class. Examples: MyRingtonesTest also stops PlaybackController2 in @After, and ContactListActivityTest registers a contacts provider.

I'll make this a JUnit rule, TestDevice, in the base test package, and not a shared abstract base class. A rule composes with the Robolectric runner, and a class can hold it without being tied into an inheritance tree. There are two factory shapes. TestDevice.withServer() is for screens that talk to the stub server. A plain new TestDevice() is for ContactListActivityTest, which has no server today. The rule owns the binding setup and release and the activity lifecycle through device.open(Class, Intent), which returns the controller. The row, text, until and downloaded helpers become static methods on it so tests can import them statically. Screens.until goes away from these call sites in favour of TestDevice.until. ManagePageTest.entry now takes the device, probably because building the manage-page entry needs the same opened activities that the rule manages.

For edge cases, teardown has to run in the right order even when a test fails partway: release the bindings before stopping the server, as the current @After does. Behaviour some tests rely on must also move into the rule, or those tests need a look. That covers the media provider registration under "media", the contacts provider, and stopping playback. I'm also assuming device.open(...) performs the full setup() the old buildActivity(...).setup() did. If it doesn't, the adapters won't load, and until() will just time out instead of failing clearly.

Other files change with this one. MyRingtonesTest, ContactListActivityTest and ClassifyPageTest drop their @Before and @After and their private helpers. ContactListActivityTest.open stops being static, since it now needs the instance's device. ManagePageTest.entry gains the device parameter. Whatever the unshown files still call on Screens needs checking before I retire those methods.

No test's expectations change. ColorRingtoneTest's assertions stay as they are: the toast texts "设置成功", "彩铃已删除" and "彩铃不存在或未订购", the adapter counts, the stored default tone id "600003", and the remote list shrinking to 3. What the suite has to pin down is that these still pass with the rule in charge. The real test of the rule is running the screen tests together in one JVM. A server left on port 18080, or a binding not released, shows up as the second class failing to start or seeing stale state.